In the procedure search results adapter, `getItemViewType` assigns the view type through two redundant local variables before returning it. This makes a trivial method harder to read than it should be. It should return the view type directly, with no change in behaviour.

Right now `getItemViewType` fetches the item at `position` from `mSearchResultItems`. It computes `ROW_PROCEDURE_RESULT` when the item is a `ProcedureSearchResultItem` and `ROW_SUB_HEADER` otherwise. It stores that in `type`, copies it into `viewType`, and returns `viewType`. The two locals do nothing except add noise. I want the method to return the conditional expression directly. I'm keeping the existing comment, because it still explains the one non-obvious rule: only `ProcedureSearchResultItem` is a clickable result, and every other `BaseSearchResultItem` subclass is drawn as a sub-header.

I don't want to introduce a switch or a per-subclass mapping. There are only two outcomes, and the ternary states the rule exactly. The mapping must stay the same, including the case where a new subclass falls through to the sub-header type. If there is a test, it should check that a procedure item yields `ROW_PROCEDURE_RESULT` and that any other item yields `ROW_SUB_HEADER`.